The dialog fragments, including the bottom picker, the right-side video control panel and the download dialogs, call fragment methods through short, unclear names such as X(), Z(), V0(), H0(), W0(), S(), a(), m() and e0(). This makes the code hard to read and maintain. It also ties the dialogs to one particular set of method names. The wanted outcome is that these dialogs use the standard, readable Fragment and DialogFragment API, with their behaviour unchanged.

In BottomDialog, initViews reads the cancel flag and the message list from X(). It builds the layout manager from Z() and closes the dialog through V0() after an item click. The onClick handler also closes through V0(). An overridden H0() calls super.H0() and then sets bottom gravity on W0().getWindow(). From the way they are used, these names probably map to getArguments(), getContext(), dismiss(), onStart() and getDialog(). That mapping is consistent with the sibling dialogs: RightVideoControlDialog uses the same override for END gravity, and DownloadDialog2 uses S(), a() and m(). I intend to rename every call to the standard method rather than wrap the odd names in helpers in BaseDialogFragment. Helpers would keep the unclear names alive, while the standard ones document themselves.

The H0 override is the risky part. If it is renamed incorrectly, the override stops firing and the dialog loses its gravity silently. So it has to become onStart(), calling super.onStart(), and it needs a compile-time @Override check. The null-list NullPointerException in addAll stays as it is. This task is a rename only. BaseDialogFragment and the other dialogs still need a look for leftover short names, for example m() and a(e0(), ...) are probably setArguments and show. A test should confirm that the bottom dialog shows at the bottom, dismisses after an item is selected and after cancel, and honours BottomDialog_IS_SHOW_CANCEL.